The room entry method takes a string parameter vaguely named `str`, so callers and readers cannot tell it carries the room password. The error-handling switch also re-casts `parameter.getSecond()` to String for the chat notice and the default toast. The code should be clear to read and keep the same behaviour.

The method `enterRoom(roomId, serverId, type, str)` passes its last argument straight through to `BaseSocket.getInstance().enterRoom` inside the delayed block. That argument is the room password, but the name `str` hides this. I am renaming it to `password` in the signature and at that one use. The parameter is final and captured by the lambda, so the rename has to cover both places. Callers pass it by position, so nothing else needs to change.

In the handler switch, cases 100 and 101 build a `Chat` of type 274 from `(String) parameter.getSecond()`. The default branch, which case 1000 falls into after `closeRoom()`, toasts the same cast. The method probably already holds that value as `data`, so I will use `data` in both places instead of casting again. Before doing that I need to confirm that `data` really is `parameter.getSecond()` as a String and is in scope at those cases. If it is derived differently or can be null in a different way, the chat content or toast text would change. A test should check that cases 100 and 101 add a chat whose content equals the second parameter, and that 1000 and unknown codes toast that same text.